The splash screen activity is hard to read and maintain. Two unrelated dialogs, the "no internet" popup and the emulator alert, are both named after an "About Us" dialog, and one of them shadows a field of the same name. The emulator alert's close handler calls the exit routine twice in a row. Several view lookups carry casts the build no longer needs, and a small getter stores its result in a local only to return it. Please tidy this up so the names say what each dialog is, with no change in behaviour.

Right now the class has a field called AboutUsDialog that onCreate fills when NetworkUtility.isNetworkAvailable returns false. It inflates R.layout.custom_no_internet, and its close button cancels the dialog and calls finish(). The emulator alert method declares a final local that is also named AboutUsDialog, so inside that method the local hides the field. It inflates R.layout.custom_popup_emulator_alert, and its close button cancels the dialog and then calls System.exit(0) twice. Nothing here has to do with an "About Us" screen. The name is misleading, and the shadowing means anyone reading onCreate or the emulator method has to check which object is meant.

I'll rename the field to noInternetDialog and the local to emulatorDialog. With different names there is no shadowing, and each name matches the layout it inflates. I considered folding the two into one shared helper, because the setup steps are nearly the same: transparent background on KITKAT and above, setContentView, a button lookup, non-cancelable, no cancel on outside touch, and a click listener. The listeners differ, though (finish() versus exiting the process), and the layouts differ, so a helper would need parameters for both. That is more restructuring than this cleanup calls for. Renaming keeps the change easy to review.

The second System.exit(0) can never run, because the first one ends the process. Deleting it changes nothing at runtime and removes something that looks like a mistake. The emulatorDialog.cancel() call before it stays where it is.

For the casts on findViewById: the unchanged lines don't show the compile SDK or the support library version. Dropping the cast only compiles if findViewById is the generic form that infers its return type, which Dialog has had since API 26. I expect this project already builds against that, but I still need to confirm the compileSdk setting before relying on it. The same cleanup applies to the button lookup in rootDialog for R.layout.device_rooted, and to the closePopUpImage and CloseWindow lookups in the later dialog that uses Constant.package_id. Inference gives the same types as the casts did (Button and ImageView), so the views behave the same. radioVersion() becomes a direct return of Build.getRadioVersion().

Before I finish, I'll search the whole project for other uses of AboutUsDialog. Because it is a field, a later method, or some other class through an instance reference, could touch it. My guess is that only onCreate uses it, but I'll check. The final modifier on the emulator local has to stay, because the anonymous OnClickListener captures it. The noInternetDialog field is used directly from the listener, just as the old field was.

There is essentially no logic here for a test to cover. A reasonable check is a Robolectric or instrumented test: with no network, the splash shows a non-cancelable dialog using the no-internet layout, and clicking R.id.close_popup_button dismisses it and finishes the activity. I'd pin down that behaviour for the renamed field and treat the rest as a compile-and-run check. The emulator alert's exit path is awkward to test in-process, so I'll verify it by reading the code and trying it on a device.